The icon composables (attach, copy, devices and others) build their fill brush through the unclear helpers O_2 and t_2.b. That hides which color each icon is drawn in. Each icon's fill should be stated with the standard Compose graphics API, so its intent is readable and the dependency on those helpers goes away.

Right now AttachIcon makes its fill with O_2(t_2.b), and CopyIcon and DevicesIconLambda do the same, all from package o0, though DevicesIconLambda writes o0.t_2.b in full rather than importing t_2. The names say nothing. I read them as a solid-color brush wrapping a black constant, since icons built this way are usually filled black and then tinted at render time. The builder call to e_2, DefaultFillType and the PathBuilder path data can all stay as they are. Only the brush line and its imports need to change.

I'll use SolidColor(Color.Black) from androidx.compose.ui.graphics rather than keep a local alias. That is the standard way to write it and it needs no extra wrapper. If t_2.b is not actually black, icons would render in the wrong color, so I still need to check that constant. Once the o0 imports are gone, I should check whether any other file still uses o0 or can drop it too. A screenshot or pixel check that each icon still draws with the same fill color would pin this down.